The shopping cart list bean still uses the app's older helpers. It checks whether a template has an end time with ActivityCategoryUtils. It parses the day count with ConvertUtil, detects English with LanguageHelper, and formats dates through com.ralvonex.utils.CommonUtil. The wider codebase is moving to the shared business, base library and multilanguage modules, so this bean needs to use the same shared equivalents. The text it builds must stay exactly the same: the return date line, the charge-day line and the English plural "s".

Today the description builder in ShoppingCartListBean writes the return line only when ActivityCategoryUtils.isHaveEndTime(activity_template_id) is true. That branch formats schedule_end_time.split(" ")[0] through CommonUtil.formatTimeYMD. It then parses price_day_num with ConvertUtil.convertToInt, using -1 as the fallback. The charge-day line is appended only when that value is above zero and the template has an end time. An "s" is added when the count is above 1 and !LanguageHelper.isNotEnLanguage() holds. Other classes in this migration already call ActivityTemplateIdConstants, StringUtils.convertToInt, LanguageUtils and com.dravoro.base.business.util.CommonUtil. This bean is left importing the legacy packages, which blocks removing them.

I'm only swapping imports and call sites, one for one. The logic stays as it is: same conditions, same -1 default, same string resources. Rewriting the plural handling with a plurals resource is tempting, but that would change output. It belongs in a separate piece of work. I do need to confirm a few things. The shared isHaveEndTime must accept the same template ids. StringUtils.convertToInt must return the fallback for null and non-numeric input, as the comment here assumes. LanguageUtils.isNotEnLanguage must keep the same meaning. The shared CommonUtil.formatTimeYMD must accept the (String, activity) arguments. Also, an end-time template is still assumed to carry a non-null schedule_end_time. That assumption is carried over from the current code, not introduced by this work.

A test should cover an end-time template with a day count of 2 in English and check the output ends with the plural "s". It should also check that a count of 1 gets no suffix. A null or non-numeric price_day_num should omit the charge-day line. A template without an end time should omit both lines.